Scope-job construction in the launcher code is hard to read. In WearRepository, kotlinx.coroutines.SupervisorJob is imported under the alias ScopeJob, so `ScopeJob()` hides that the sensor, profile and apps scopes are supervisor scopes. Other classes build their scopes with job helpers whose names, such as JobHolder and ScopeJob, are unclear. Scope construction should name the real kotlinx job type directly. That makes the child-failure behaviour obvious to readers and keeps it consistent across the codebase. Behaviour must not change.

In WearRepository, three constructors create scopes with `CoroutineScope(ScopeJob() + ...)`. The first combines it with the sensor scope context, the second with `dispatcher` for profileScope, and the third with `userWatcher` for appsScope. Because of the import alias, ScopeJob there is really SupervisorJob. A reader could easily assume it is an ordinary Job, or the same wrapper other classes call ScopeJob, and so misjudge whether one failing child cancels its siblings. I'll drop the alias and write `SupervisorJob()` at each of the three sites. The semantics stay exactly as they are, and the other aliases in the import block don't need to change.

I am not changing these scopes to a plain `Job()`. Elsewhere, OverlayController, CacheInvalidator, UiEventRepository and the others move to `Job()` or `JobKt.Job(...)`, but those sites appear to have used non-supervisor helpers. Turning WearRepository's supervisor scopes into plain jobs would let one failing collector, such as a reload trigger or sensor work, cancel the whole scope. That is a behaviour change, not a rename. There should be no remaining uses of ScopeJob in this file once the three sites are switched, and a compile will confirm that. A useful test launches two children in one of these scopes, makes one throw, and checks that the other keeps running and the scope stays active. That pins down the supervisor semantics for this file.